The UI code builds its GridBagLayout constraints with a project-local compatibility class, com.dormelio.compatibility.GridBagConstraint, instead of the standard java.awt.GridBagConstraints. Many of the same files already import the AWT class anyway, for its anchor and fill constants. So each constraint is a mix of two similarly named types, and any panel or dialog being touched pulls in a compatibility dependency it does not need. All layout code, starting with the whiteboard's align/distribute menu panel, should use the plain AWT constraints type directly. Each panel must keep exactly the same on-screen layout.

Right now this panel stacks its four sections (vertical align, horizontal align, vertical distribute, horizontal distribute) in one column. Three horizontal JSeparators sit between them, and a running y counter assigns the row for each add. Each constraint is created as a com.dormelio.compatibility.GridBagConstraint with the full eleven-argument form: grid position, span, weights, anchor, fill, Insets, and padding. The anchor and fill values already come from java.awt.GridBagConstraints, which the file imports separately. So the file depends on two near-identical names, one of which is only a thin compatibility layer.

The cause is just leftover indirection. The JDK's GridBagConstraints has had a public constructor with this same argument order (gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady) since 1.2. Every call here already passes exactly those arguments, so the compatibility type adds nothing. I'd rather construct the AWT class directly than keep a subclass or wrapper around. Adding a static helper or a builder would also be more than the problem calls for.

The edit itself is mechanical. The compatibility import becomes the java.awt.GridBagConstraints import, the now-duplicate java.awt import lower down goes away, and each `new GridBagConstraint(` becomes `new GridBagConstraints(`. The arguments stay identical. That includes the y++ ordering, so the rows stay the same: sections on even rows and separators on rows 1, 3 and 5, as the comment says. One thing to check is that the compatibility class doesn't override or tweak anything in its constructor, such as different default insets or adjusted weights. If it did, the layout would shift. Its behaviour still needs a look before I trust the swap to be visually neutral.

The same pattern runs through other UI code: the quiz line layout, the screen view and size dialogs, the player's chooser buttons, the recorder bean, and the PowerPoint import progress dialog. That last one also reads WEST, CENTER, HORIZONTAL and NONE through the compatibility class name, so those references have to move to GridBagConstraints as well. I'll grep for every remaining use of GridBagConstraint, both imports and static constant accesses. If none are left, the compatibility class can probably be deleted later, but that is a separate decision.

Tests for layout code are thin. The useful check is that the constraints recorded for each child match the expected values. For each component in this panel, the GridBagLayout's getConstraints should report gridx 0, the expected gridy, weightx 1.0, weighty 0.0, anchor WEST, fill HORIZONTAL, and insets 2 for the subpanels and 0 for the separators. Beyond that, a clean compile of every touched file is what guards against a missed rename.